The pregame offer flow has no end-to-end test. When a logged-in player presses Play on a game that has an offer waiting, the offer dialog should appear before the game starts. After the player chooses "not interested" or claims the offer, the game launch should carry on. A test needs to drive the app like a user would: find a game tile inside the home screen's nested scrolling lists, tap it, pick the correct page on the game info screen, and press Play. Without that, changes to the offer dialog or to the login flow can break this journey and nobody notices.

The OffersApp test helper can log in and collect texts from a view tree. It cannot reach a game tile. On the home screen the tiles sit in RecyclerViews nested inside other RecyclerViews. A tile that is off screen has no view, so searching the hierarchy for its text returns nothing. The game info screen is also awkward, because it holds its pages as child fragments of GameInfoFragment. Calling findViewById for buttonPlay on the activity would probably hit whichever page happens to be laid out first, not necessarily the game named.

I am adding scrollTo as the helper that scrolls and searches. It collects the visible views under the root, depth first, and returns the first TextView whose text matches exactly. If none matches, it takes each RecyclerView that is not nested inside another RecyclerView below the root. It scrolls that list through its first 30 adapter positions, idling 20 ms after each step, and searches each child row recursively. That recursion is how the inner horizontal lists get scrolled too. The outermost check stops the top-level pass from also stepping the inner lists directly and scrolling them twice.

The 30-position cap keeps a long feed from making the test crawl. Its cost is that a game placed deeper than that will not be found, which is fine for a stub server with a few rows. Requiring views to be VISIBLE keeps hidden placeholders from matching.

Finding the text is not enough, because a title TextView is usually not what carries the click listener. The tap helper therefore climbs the parents until it finds a view that is clickable and has listeners, then calls performClick on it. gameInfoPage goes through the child fragments of the shown GameInfoFragment and matches textViewGameName against the name. It throws if no page matches, so the failure says what was missing instead of turning into a null click.

Two app changes go along with this. OfferFragment must remove itself with commitNow, so that the next offer's dialog does not collide with the one being closed. The navbar login must also fire ON_LOGIN_FROM_NAVBAR_FINISHED so the unclaimed offers are requested. The test should check several things: the offer dialog appears before GamePlayWebViewFragment exists, "not interested" reaches the server, and the launch URL loads with mode=real. It should then do the same again for a second game.